The recap repository builds the final personal-loan proposal with field names like projectId, loanAmount, duration, monthlyRepayment and totalCost. Those names no longer match what the rest of the recap flow expects. The interactor, for example, already reads insuranceTotalAmount and globalTaea from the proposal. The mapping should match the entity again so the recap screen and insurance details compile and show the right amounts.

Today buildEntity in RecapRepository maps the French JSON response fields onto PersonalLoanFinalProposalEntity under names such as projectId, loanAmount, duration, monthlyRepayment, totalCostOfInsurance, taeaGlobal, totalCost, monthlyInsurance, interests and applicationFees. The rest of the recap code uses a different vocabulary. RecapInteractor reads finalProposal.insuranceTotalAmount and finalProposal.globalTaea. The non-poka recap fragment's display model exposes projectAmount, projectDuration, monthlyPaymentWithInsurance, amountDue, interestsAmount and chargesAmount. The entity is probably declared with those names, so these named arguments no longer line up.

I rename the named arguments in the mapping and leave the sources alone: idObjectPret, montantProjet, dureeProjet, the mensualite fields, montantDu, montantInterests and montantFraisDossier still feed the same slots. scoringCode.orEmpty(), tnc and taeg are untouched. BaseRecapRepository.toEntity holds an identical mapping and has to change in the same way, or the two copies will drift. The entity declaration itself needs a look to confirm the names. A mapping test should pin each JSON field to its entity property. The two monthly payments, with and without insurance, and the total-insurance versus monthly-insurance amounts are the easiest pairs to swap by accident.